The home fragment crashes in two cases. If the wallet balance request finishes after the user has left the screen, the callback dereferences a missing activity and the app dies. A feed item whose auth state is null also crashes while its row is being bound. In addition, when the balance request fails, the crown badge and its background keep whatever state they had before, which can leave a stale VIP crown on screen. Wanted: no crash in either case, and the crown hidden whenever the balance cannot be loaded.

Today the balance call in HomeFragment2 is enqueued, and its onResponse calls getActivity().runOnUiThread in each of the four balance branches (at least 5000, 3000 to under 5000, 1000 to under 3000, and everything else). The callback runs on a network thread, so by the time it fires the fragment may be detached and getActivity() returns null. The result is a NullPointerException off the main thread. onFailure is empty, so a failed request never touches huangguan_img or huangguang_bj.

I plan to read getActivity() once at the top of both callbacks into a final local and return early if it is null. Reusing that one reference in every branch also avoids a null if the fragment detaches between the check and a later call. The other option is isAdded(), but that still leaves four separate getActivity() calls that could each see a different state, so a single captured reference is tidier. In onFailure I hide both the crown image and its background on the UI thread, which is the same end state as the "else" branch for a low balance. I would like to write that as a lambda. The rest of the file uses anonymous Runnables, so I still need to check that the build's Java level or desugaring supports lambdas.

In the adapter, the code switches on dataItem.getAuthState(), and a switch on a null String throws. Wrapping the value in String.valueOf turns a null into the text "null". That matches no case label, so a missing state is handled like any unknown value instead of crashing the bind.

One thing I am not fixing here: even with a live activity, the fragment's view could be gone when the runnable executes, and the crown fields might then refer to views that are detached. Tests should pin down three things. Completing the callback after detach does not crash. A failed request hides both crown views. Binding an item with a null auth state does not throw and shows no badge from the listed cases.